In the room settings dialog, a room owner always sees the tag section, even in rooms of type 2 where tags do not belong. The owner also always sees the voice-change and reverb rows, which should only appear when the debug voice feature switch is on. Non-owners should keep seeing none of these.

Right now the ownership branch in RoomSettingDialog overrides the earlier tag visibility. For an owner it makes tagContainer, roomNameEdit, showProfilePageLayout, changeVoiceLayout and reverberationLayout all VISIBLE without condition. The non-owner branch hides them. That override is why a type-2 owner still gets the tag container. It is also why the voice rows ignore any feature gating. Moving the check into the earlier tag logic would not help, because the owner branch would overwrite it again. So I make the owner branch itself decide: tagContainer becomes GONE when roomInfo.getRoomType() == 2, and the two voice rows follow FuncSwitches.isDebugVoiceEnabled(). I'll update the comment so it states both new rules.

roomInfo is probably already non-null at this point, since the tag logic above uses it, but that is worth a quick look. The non-owner path stays unchanged. Tests should pin down four cases: an owner in type 2 sees no tags, an owner in another type still sees the container even with no entries, an owner sees the voice and reverb rows only when the switch is on, and a non-owner sees none of these.